Leaving a cricket match part-way through and picking it up again does not restore the match exactly as it was left: the innings' round count comes back off by one. A resumed match should carry on with the same totals, phase, rounds, current player and opponent selection, and the main menu should offer to continue it.

When the innings is restored, `CricketGameScreen`'s load reads `innings.rounds` straight from the record. It then calls `setState(0)`, which starts the saved ball again and counts it. So `rounds` ends up one higher than what was saved. I will correct this on the reading side by taking one off the stored value. I prefer that to changing what `saveRecords` writes, because records already saved keep the same meaning. It is also better than changing `setState(0)`, which is probably shared with normal play. While I am on the resume path, I will also point the menu's continue item at string 10 instead of 196, which is probably the wrong text.

The test plays a short match: `newMatch(7)`, a bowled ball, a swing and `next()`. It records the totals, `attemptPhase`, `rounds`, `playerIndex` and `VersusScreen.selected`, asserts that some runs are scored, and calls `GameApp.saveRecords()`. It then overwrites those fields except `playerIndex` and calls `load` on record 1 of the "game" store. All of the values must match what was recorded. Last, it unpauses, goes home, and checks that `Game.continueItem` is visible.